The data binding implementation classes in com.gallelin.wallet.databinding compare against hard-coded integers for variable and field ids (12 for the header view model, 20 for the view model, 0 for the whole object). If the generated id numbering shifts, these bindings silently stop accepting variables or reacting to changes. They should refer to the symbolic ids instead, so they stay correct as the id set changes.

Right now PartBequantStepperBodyBindingImpl.setVariable accepts headerViewModel only when variableId is 12. setHeaderViewModel calls notifyPropertyChanged(12). onChangeHeaderViewModelVisibility marks dirty bit 0x1 only when fieldId is 0. Those numbers are assumptions about the BR id table. If a new bindable variable is added anywhere in the module, the alphabetical numbering probably moves. Then setVariable returns false for the real headerViewModel id and the notifications fire for the wrong property. Nothing fails at compile time, so the breakage is silent.

The fix is to import com.gallelin.wallet.BR and use BR.headerViewModel, BR.viewModel and BR._all in place of the literals. I could keep the literals and pin them with a guard, but referencing the constants lets the compiler track the real values. The same pattern is repeated in the sibling bindings, such as FragmentBequantKycVerifyPhoneBindingImpl, FragmentBequantKycStep3BindingImpl and FragmentBequantSteps4BindingImpl, so I change them together. The comments that still cite 12, 20 and 0 need a look afterwards. A test should set each variable through setVariable(BR.x, …) and assert it returns true. It should also check that a LiveData change notified with BR._all marks the binding dirty.